The shared connection flag in AppState is named isConnected, which doesn't say which link it tracks and reads too much like isConnecting beside it. Every screen and test should use a name that plainly means the Bluetooth link is up, with no change in behaviour.

In GraphFinal, AppState.isConnected gates three things. In onCreate it decides whether to read characters from AppState.deviceName, which needs more than 6 characters. It also sets topButton's connected background, both when the layout is built and again in onResume. The same flag is set to true by the connection runnables (StatusImageUpdater, ImageUpdateTask, ModuleIconTask, ConnectionStatusRunnable2). It is read by DelaySelect, DetectionActivity, the settings fragments, LogicFlowFragment, ProgramUpdateActivity, ProgramUpdateTask and ActionClickListener, and tests assign it directly. I'm renaming the field outright rather than adding a second, clearer-named field or getter beside it. Two fields holding the same state could drift apart, and a getter would still leave the ambiguous field for writers to use.

Every reader and writer has to move together, or the build breaks. The receivers that clear the flag on disconnect probably also need the rename; a comment in ConnectionStatusRunnable2 says they clear isConnected, so they still need a look. isConnecting and connectionPending stay as they are. GraphFinalTest should keep pinning the behaviour. It resets the flag to false in teardown, and with the flag set true, a picked sensor and port should still reach the line graph.